The group-edit tests each build their own cover image inline, writing a blank 64×48 PNG to a "cover.png" temp file. The two tests that need a cover repeat the same steps. I'd like one shared way to get that cover so the tests read more simply and stay consistent.

In GroupEditJobTest, both aPrivateGroupWithAutomaticMembersAndACover and aGroupWithACoverAndNoAutomaticMembers make their cover the same way. Each calls folder.newFile("cover.png") and then uses ImageIO.write to write a TYPE_INT_RGB BufferedImage of 64 by 48 as PNG. The repetition adds nothing to what the tests check. It also hides intent, because the file only stands for a photo the user picks from the library. I'll move those two lines into a private helper that returns the File, with a short comment saying what the picture is. Both tests then start with File cover = cover().

Each test gets a fresh temporary folder, so the fixed name "cover.png" does not clash. The helper should be called once per test, since asking the folder for the same name twice would fail. The tests' assertions do not change.